Several Gson model classes in the model package, QuoteModel among them, import SerializedName, and sometimes Expose, under aliases. The aliases are inconsistent, such as JsonKeyName and c_2. This makes the models harder to read, grep and maintain. The models should use the plain Gson annotation names everywhere, with every JSON key and the serialized behaviour left exactly as it is.

QuoteModel imports com.google.gson.annotations.SerializedName under the alias JsonKeyName. Each constructor property carries @JsonKeyName with its wire key, such as "created_by", "show_id" and "is_disabled". Sibling models use the same annotation under another alias, c_2, and TrailerModel also aliases Expose as JsonExposed. Nothing is broken at runtime, since an import alias does not affect the annotation Gson sees. The problem is readability. Someone searching for SerializedName finds only the import line in these files, and the names differ from file to file.

I'll drop the alias and annotate with SerializedName directly, keeping every key string and property as they are. I won't introduce a shared typealias, because that would just be another indirection. The constructor and the QuoteStats default stay the same. The same cleanup covers the related models, including TrailerModel's doc comment, which names JsonExposed. A quick Gson round-trip test on QuoteModel should confirm the JSON keys stay the same.